The board always draws its digits and pencil notes, even while the game is paused. A player can pause the clock and keep studying the puzzle, which defeats the timer. Please hide the values and notes whenever the game is paused, unless the puzzle is already solved. The game also needs a way to show which entered digits a check found wrong. Those cells should stand out in the error colour. Given digits keep their fixed look, and correct entries look as they do today.

Right now the board view's drawing routine always calls drawDigits after the grid lines and any hint. It does this no matter what state the activity is in. The activity comment says state 2 is paused or solved and state 3 is playing. So a paused board still shows every digit and note, and pausing gives free thinking time off the clock. The fix is to draw digits only when activity.gameState is 3, or when board.isComplete() is true. The second condition lets a solved puzzle, which also sits in state 2, keep showing its answer. The grid lines and the selection rectangle stay visible either way. The hint drawing is not gated. That is probably fine, since a hint should only exist during play, but I'll check it.

For the check feature, I'm adding a public wrongCells array indexed [row][column], which the activity can set after a check and clear with null. Passing a flag per cell keeps the view simple. The other option is to recompute correctness inside the view, but the view has no solution to compare against, and the check logic belongs with the activity. In drawDigits, the colour for a single-value cell becomes: fixedDigitPaint for a given, then errorPaint if wrongCells marks the cell, otherwise digitPaint. Givens therefore never turn red, and notes (count greater than 1) are not affected. errorPaint needs its text size set to cell * 0.7 like the other digit paints. I still need to confirm that the paints holder defines errorPaint with centred alignment.

Tests should cover these cases. A paused, unsolved game draws no digits. A solved game in state 2 still shows them. A marked wrong cell uses the error paint, while a given in the same position does not. Setting wrongCells to null brings back the normal paint.